The code uses a project-local UnitValue singleton wherever a Kotlin unit result is expected, for example on the font-apply success path that posts a ResultValue. These values should be Kotlin's own Unit, so that results passed to or compared against Kotlin libraries and coroutines match what they expect.

Today, when xLauncherFontApplier.applyFont(prefValue) returns true, ClickDispatcher4 sets result to UnitValue.INSTANCE and posts it to applyResult as a ResultValue. Failures (no entry, no registered applier, applyFont returning false, any Throwable) become a ResultFailure. UnitValue is a separate type, so anything on the Kotlin side that checks for kotlin.Unit, by identity or by type, will not recognise it. I want that success value to be Unit.INSTANCE instead. I will import kotlin.Unit and update the comment so it no longer names UnitValue. The failure paths stay as they are.

Changing only this file would leave the codebase inconsistent. The same swap is needed everywhere UnitValue.INSTANCE is produced or compared: the Coil extras marker, the coroutine continuations and resume calls, the lambdas, the flow block, and the tests that assert identity with assertSame. A test should pin down two things for the success case. The posted ResultValue should hold Unit.INSTANCE itself, not just an equal object. The failure cases should still post a ResultFailure. Once every reference is moved, UnitValue can probably be removed, but I still need to check for remaining uses first.